Code that only holds an ExecutorManager cannot see the current per-device setting values held by the executors. That state is reachable only by depending on the concrete DeviceExecutorManager. Consumers need to observe each online device's current setting values through the interface, without casting.

Today ExecutorManager exposes only updatesFlow, a Flow<Any> of change events, plus lifecycle calls such as onDeviceAdded. DeviceExecutorManager already keeps executorStates, a MutableStateFlow of a map from DeviceId to List<PolyDeviceSettingValue>, but as a plain public property of the class. Anyone who wants the current snapshot has to cast to the implementation. I'll declare executorStates on the interface as a read-only StateFlow and mark the existing property in DeviceExecutorManager as override. Its MutableStateFlow type is a subtype of StateFlow, so it satisfies the declaration without renaming or wrapping.

Exposing StateFlow rather than Flow keeps the synchronous .value snapshot and the empty-map initial state, which updatesFlow cannot give. The override keeps the mutable type, so a caller holding the concrete class can still write to it. Only callers typed to the interface get a read-only view, and narrowing the implementation's own type probably needs a look. A test should check that a fresh manager reports an empty map through the interface, and that setting up an executor for a device is reflected in executorStates under that DeviceId. Any other implementations or fakes of ExecutorManager will also need the new property.